If a user confirms the subscriber filter menu before the resource-type or customer-level lists have finished loading, the app crashes on confirm. Confirming early should still work and send an empty filter (meaning "全部") for any list that has not loaded yet.

When the filter is confirmed, the click handler calls slidingMenuListener.onSelector. It turns the stored positions back into ids by indexing follow_status, res_types and cus_lel with params' status, res and lel positions. res_types and cus_lel are probably filled by network requests. Until those requests deliver, the lists are empty, so get(0) throws even when the stored position is the default 0.

The simplest fix matches what the existing comment says: position 0 is "全部" with id "", so an empty list should send "" too. I'll add an isEmpty check before each of those two lookups rather than pre-seeding the lists with placeholder entries, because a placeholder could clash with what the requests later add. follow_status stays as it is. Whether it is filled locally and therefore never empty still needs a look. I'll also update the comment. A test should confirm with both lists empty and expect "" for both ids, and check that populated lists still map positions to the right ids.